The composable row-content lambda that lays out a table row is littered with redundant casts of `composer` to `Composer`, even though the parameter is already typed that way. The casts appear in the skip check, in the skipToGroupEnd call, and in the two local aliases used for key-hash and remembered-value handling. They add noise and trigger "no cast needed" warnings. I want the lambda to read cleanly with no redundant casts, while keeping its skipping and composition behaviour exactly as it is now.

In TableRowContent the invoke body reads the changed flags from `intValue`. When bits 112 are clear it asks `composer.changed(f6)` and merges in 32 or 16. It then masks with 721, compares against 144, and skips only if `getSkipping()` is also true. Otherwise it builds a wrapped row through `RowKt.rowMeasurePolicy` and sets the measure policy, the composition locals and the composite key hash. The skip-check and `skipToGroupEnd` uses of `composer` are wrapped in `(Composer)`, as are the assignments to `composerImpl` and `composerImpl2`. Since the parameter is probably already a `Composer`, those casts do nothing and only produce compiler warnings.

I drop each cast and leave the expressions otherwise identical. That means the same 112/721/144 arithmetic, the same 32/16 values, and the same `getInserting()` / `rememberedValue()` comparison before writing the key hash. I keep the `composerImpl` and `composerImpl2` locals rather than inlining them, so the shape stays familiar and the change stays minimal. I also leave the `(Function2)` casts on the `ComposeUiNode.Companion` setters alone, because removing those is a separate question. The same cleanup fits the sibling lambdas: HeaderItemContent, DetailsBoxContent, CommonTableHeader, the scope receiver in CommonTableBody, and the list cast in DetailsPageUpdater. That makes it worth doing them together.

There is no behavioural edge case as long as the declared type really is `Composer`. If somewhere it is still `Object`, removing the cast would fail to compile rather than change runtime behaviour, so I still need to check the signature. Any test should confirm that the row still skips when nothing it reads has changed, and that it still recomposes when the height input changes.